The CMS endpoint that lists a grade's schedule lessons by subject fails whenever the grade lacks a NORMAL course for any one of the six subjects (Chinese, math, English reading, Chinese reading, science, art). A grade set up with only a Chinese course, for example, gets an error instead of its Chinese lessons. The request should succeed. It should return the lessons of the subjects that do exist and an empty lesson list for each missing subject. A grade that has two NORMAL courses for the same subject still counts as bad data and may keep failing.

Right now getClassScheduleLessonByGrade loads the grade's NORMAL courses and collects them into a map keyed by CourseEnum with Collectors.toMap. It then makes six separate calls to findByCourseIdAndStatusOrderBySortAsc, and each one passes classSubjectMap.get(subject).getId(). The method's doc comment states that every subject is required, and the code behaves that way. If a subject has no course, get returns null and getId throws a NullPointerException before that subject's unit query runs. A single missing subject therefore fails the whole response, even when the other five are complete.

The cause is the unconditional getId on a lookup that can come back empty. Grades are built up over time, for example from a schedule import that contains only Chinese rows. A partially configured grade is a normal situation and should not be treated as broken data. I want a missing subject to behave like a subject that has no units. The unit list is empty, so extracted receives an empty list and the lesson list for that subject is empty.

For each subject I plan to wrap the map lookup in Optional.ofNullable, call the repository inside map with the course id, and fall back to a new ArrayList with orElse. I chose a fresh mutable list over an immutable empty list because the resulting lists, or lists built from them, might be modified further down. I haven't checked every consumer, so a mutable list is the cautious choice. I also considered a plain null check with an if per subject, or changing the map to hold ids and using getOrDefault. With six near-identical lines, the Optional form keeps each line a single expression and the structure stays as it is. Collapsing all six into a loop over CourseEnum would be tidier, but the response VO has one named field per subject, so I'm leaving the per-subject assignments alone.

On edge cases: duplicate NORMAL courses for one subject still make toMap throw an IllegalStateException. I'm keeping that on purpose and updating the doc comment to say "at most one" course per subject. The fallback has to produce a real list and not null, and extracted must handle an empty unit list cleanly. I need to check that extracted doesn't query the database with an empty IN clause, which some setups reject. If it does, it should short-circuit. A grade with no courses at all should now return six empty lists.

Nothing outside this method needs to change for this fix. The doc comment does need updating so it no longer says all six subjects are required and that a missing one fails.

For the test, I'll import a schedule for a grade that has only a Chinese course, such as SECOND_GRADE with one unit and one lesson. Then I'll call the CMS by-grade endpoint and assert three things: the request succeeds, chineseLessonList contains the imported lesson, and a missing subject such as artLessonList comes back as an empty array rather than null or an error. That pins down both sides of the behaviour: present subjects still list their lessons, and missing ones are empty.